The MapSprite field called `kind` actually holds the sprite's movement direction: 0 up, 1 down, 2 left, 3 right, with -1 meaning idle. Because of the name, the movement, collision and party-follow code reads as if it were about sprite types. Rename the field and its helpers everywhere so the code says what it means, without changing behaviour.

In the game loop's input handling, `dir` comes from the key flags and is 0 for up, 1 for down, 2 for left, 3 for right, or -1 when no key is held. It is then compared with and stored into `leader.kind`. When `dir` is -1, `Party.clearTarget` resets `kind` to -1. CollisionResolver switches on `kind` to pick the tile check, for example case 0 goes to `checkCeiling`. So the field is plainly a facing or movement direction. `clearTarget` is also misleading, because MapSprite already has separate `targetX`, `targetY` and `targetType` fields.

I'll rename the field to `direction`, `isKind` to `isDirection`, and `clearTarget` to `clearDirection`. A type-level change like an enum would be tidier, but the values pass through byte-based party history arrays, so I'll keep the plain byte. Every writer and reader must change with it: Party's follow history and teleport reset, ScriptRunner, CollisionResolver and its doc comment, and CollisionResolverTest. The existing test that sets direction 1 before `moveSprite` should keep passing unchanged in meaning.